Some local variable names in SeasonData's player tuning setup and in computeInterception do not match what the variables hold. In the tuning code, a value called halfRating is really half the player's height, and one called rating is really the collision radius. In computeInterception, dist is actually a signed projection along a direction. The names should describe the values so the physics setup reads clearly. Behaviour must not change.

In the tuning builder, the first local takes tuning.heightInches, converts it to fixed point, multiplies it by 1664 and shifts right by one. It is then stored in tuning.halfHeight, so it is a half-height, not a "rating". The second local is that value times 43691 in fixed point. It goes into tuning.radius and, squared, into tuning.radiusSquared, so it is a radius. The names halfRating and rating probably came from the speed and jump rating lines just above them. I'll rename them halfHeight and radius to match the fields they fill. I'll keep them as locals rather than reading back from tuning, so the arithmetic and the order of writes stay identical.

In computeInterception, the value is the dot product of (from − to) with dir. It scales dir, the result is added to to, and the value is returned. It is a signed distance along dir and can be negative, so "dist" reads as if it were always positive. I'll call it along. The return value and its meaning stay the same, so callers need no change.

These renames are purely local, so nothing else in the file needs to change. BattleScreen gets a similar rename alongside this. A test could check that radius, radiusSquared, halfHeight and the interception result stay the same for a few sample heights and vectors.